The transaction list adapter, the transaction detail screen and the friends list adapter still call their data "tenders" (`tenders`, `tenderBean`), although they hold transactions and friends. The sign prefix in the transaction list lives in a variable called `txtfrequencyStr`, which describes nothing it does. Anyone reading these classes is misled about what they show. Rename the fields, parameters and locals after what they really hold. Nothing the user sees should change: signs, amounts, dates, remarks and row backgrounds stay exactly as they are.

The list adapter takes a `List<TransactionBean>` but stores it in `tenders`, and reads that field for the count, the item lookup and each row's remark, money, type and addtime. The "+ " or "- " prefix is kept in `txtfrequencyStr`. It starts as "- " and becomes "+ " when the type is 1, 5, 4, 8, 10 or 99. The names look copied from an investment-tender adapter and were never updated, so the next reader has to check the generic type to see what the list actually holds.

I'll rename the field and the constructor parameter to `transactions` and the prefix to `sign`, and keep the `this.transactions = transactions` assignment. The same problem exists elsewhere. TransactionDetailActivity names its deserialized `TransactionBean` `tenderBean`, so that becomes `transactionBean`. FriendsListAdapter holds `FriendsResponse.Friend` items in `tenders`, so that becomes `friends`. I am only renaming. I'm leaving the duplicated income-type check in the adapter and the activity alone, and I'm not pulling it into a helper, because that would change structure, not names. The `getSum_account_tender` getter belongs to the response model, and renaming it would reach into the data layer, so it keeps its name.

Each renamed identifier is private or local, so nothing outside these classes should break. I still need to check that no subclass or reflection touches these fields. There is nothing new to test. Existing checks should still pass unchanged: type 99 shows "+ ", an unlisted type shows "- ", a null friend amount shows "0.00", and even rows still get `c_blueTextBackground`.